The user-preferences helper reaches the same stored flags and counters through several differently styled accessor names. Different screens and the socket client use different names for the loading-exit flag, the last-power-path flag, the package index and total, the protobuf request code and the cached PB info. That makes it hard to tell whether two call sites touch the same value. I want one consistent getter/setter name for each stored value, with every caller using it, and no change to what is stored or when. The command and loading flows on the Sub-1G view screen must behave exactly as they do now.

This screen drives its get and set commands through values kept in UserAPI. In onCreate it clears the loading-exit flag and the break-retry flag. It decides between the power path and the other path with getLastIsPower. Before each get or set request it resets the package counters with putPackageNowIndex(0) and putPackageTotal(-1), and it selects the request with putProtobufCode: 0xA209 or 0x8209 for a get, 0xA210 or 0x8210 for a set, and 0xA202 for the heartbeat. ConfigTimeCount and the 20 s fallback set the exit flag through putLdIsExit(true) when they give up. The logic is fine. The trouble is the vocabulary. Other classes read the same values under other names. The realtime fragment uses getCurrentPackage, putCurrentPackage, getTotalPackages and putTotalPackages. ClientTest reads getLdIsExit. The gateway network-config screen uses setReconnectEnabled, isDirectMode and isDeviceApConnected. Nothing at a call site says these are aliases.

I plan to settle on one convention: set… for writers, is… for boolean readers, get… for other readers. The names become setLdExit/isLdExit, isLastPower, setPackageNowIndex/getPackageNowIndex, setPackageTotal/getPackageTotal, setProtobufCode and setPBInfo. Package index and total are the names I keep for the counters, so the fragment's CurrentPackage/TotalPackages forms go. I could leave the old names in place as deprecated wrappers. That would keep both vocabularies alive and bring back the same confusion, so I will rename and update every caller in one pass. Calls that already follow the pattern, such as getProtobufCode and getPBInfo, stay as they are. putPBIsConnect, getPBIsConnect and putLdIsBreakRetry are not part of this rename, so they keep their names on this screen for now.

On this screen the edit is purely mechanical, and the control flow must not move. The order still matters in a few places. The set path starts mConfigTimer first, clears firstGetConfigSucc, resets the index to 0 and the total to -1, and only then writes the code. The get path writes the code first, then resets the counters, then starts the timer. The failure dialog's retry still chooses 0xA210 or 0x8210 from the network path. In the timer branch, a nested check tests the last-power flag inside its own negation and has an empty body. I will rename it like every other call and not rework it here, because that is a separate question.

The aliases in other files need more care than this screen. setReconnectEnabled(false) and the mode checks on the gateway screen have to land on whichever stored key they actually read or write today. That is probably the exit flag and the last-power flag. The old and new names suggest different meanings, so I need to confirm each mapping against UserAPI before swapping it, and keep every value that gets passed exactly as it is now. ClientTest's exit checks and its counter resets after more than 10 requests move to the same names. Its PB-info writes move too, and so does the total of 1 that it sets after a config reply.

Beyond the files I have open, there are probably other screens that call the old names. The compiler will flag any I miss once the old methods are gone, so the whole project has to build cleanly. Any unused import this leaves behind, such as NetworkUtils on the gateway screen, should go as well.

For tests, the most useful thing to pin down is that each new accessor reads and writes the same preference key as before. Writing through a setter and reading through its getter should round-trip: the index, a total of -1, the codes 0xA209, 0xA210 and 0x8209, and both states of the exit and last-power flags. A check of the set-button path would also help. It should leave the index at 0, the total at -1 and the code at 0xA210 when the power path and a matching SSID are present.